The frame summary parameter of `reportFrameSummary` in `PageHitchMonitor` is named `t`, which says nothing about what it holds. It should have a descriptive name so the reporting path is easier to read and maintain, with no change in behavior.

Today `reportFrameSummary` takes a `FrameSummary` called `t` along with `pageInfo`. It fills `summaryMap` through `fetchModuleInfo("memoryV3")`, then hops to the main thread with `ThreadUtils.runOnUiThread`, and from there posts a `SummaryReportTask` to `handler`, passing `t`. The single-letter name stands out next to `pageInfo` and `summaryMap`, and a reader has to check the type to know what it carries. Renaming it to `frameSummary` fixes that.

The rename is private and local. The only use inside the body is the `SummaryReportTask` construction, so that argument changes with it. I keep the callers positional, so they should not need edits, though I'd probably grep for a named-argument call `t =` to be sure. The threading order and the memoryV3 read before the hop stay as they are. No new test is needed beyond the existing build and any tests that already cover the report path.